In the rank list, an album with no director or no actors can show another album's director and actor lines. This happens after a refresh or when rows are reused. Rows with an empty name should show nothing on that line, not a leftover from a previous bind. The same thing happens in the simple rank list.

Right now the RankChildFragment bind only writes rank_item_director and rank_item_actor when getDirectorName() or getActorName() is non-empty. The comment above that code even says a reused holder keeps whatever text it already had. Recycled views are the cause. A row that first showed an album with credits, then gets rebound to an album with blank names, keeps the old "导演：" and "主演：" text. I could hide the views instead. But emptying the text on every bind is the smallest fix, and it matches how the year/type/area line is always written. So each line gets set every time: the "导演：" or "主演：" prefix plus the name, or "" when the name is empty.

SimpleRankAdapter has the same skip pattern using StringUtils.isSpace, so it needs the same treatment. There, null or whitespace-only names also clear the view. The test should reorder the rank so an album with blanked directorName and actorName lands in a row that previously held another album. After a pull-to-refresh, it should assert that both lines read "" in that row.